The frame loop reads its delay from a field named defaultOpacity, so the timing value looks like an opacity setting. The gesture ending each frame is also a static call rather than on the primary touch input. Frame pacing and touch handling should read clearly and use the primary input consistently.

Today scheduleFrame posts at most one frame message, since it checks hasMessages(0) first. It takes its delay from GraphicsContext.defaultOpacity and raises anything below 3 up to 3. That field is really the milliseconds between frames. It evaluates to 100, and the wait screen sets it to 30 when play starts, so the name misleads anyone tuning frame timing. I am renaming it to frameDelay in GraphicsContext and updating every reader and writer: this handler, the wait screen, and anything else in the project that still uses the old name. The floor of 3 stays as it is.

The frame step only counts a frame while the game has focus, is not paused, and has a view. In that case it calls TouchInput.endGesture() statically. Touch input now lives on instances, with primary and secondary. The view routes press, drag and release through TouchInput.primary, so the gesture has to end on that same instance. A test should drive frames through the looper and check that frameCount advances only when focused and not paused. It should also check that a tap's gesture is closed on primary.